When a customer edits the house number in the customer data form, the stored number and suffix can fall out of step with what was typed. If a customer who has "17b" changes it to "17", the old "b" stays on record. Input with no leading digit, or an empty field, leaves the old number in place. Also, if the order is missing when creating or updating a customer, the step quietly returns 0 when it should report the real server result. Typed house numbers should be saved exactly, and the order-less case should return the actual result.

Right now checkHausnummerzusatz reads the text field and counts the leading digits. If there is at least one, it parses them into kunde.hausnummer. If characters follow the digits, it takes the rest as hausnummerzusatz and trims it. For any other input it changes nothing. So "17" after "17b" keeps "b". "a12" keeps the old number and sets the suffix. An empty field keeps both. The method comment even describes this behaviour. The change check in the update path compounds this. It builds Integer.toString(hausnummer) plus the suffix, so a number of 0 with suffix "a" reads as "0a" and never matches the field's "a". That gives a spurious update every time.

I want every branch to write both fields. Leading digits give the number; otherwise the number is 0. Trailing text gives the trimmed suffix; otherwise the suffix is "". For an empty or missing text the outer else sets 0 and "". I could instead clear the fields once before parsing. But explicit else branches match the existing brace style and make each case visible. For the comparison I build the display form the way it is shown: drop the "0" when hausnummer is 0 and there is a suffix. That way "a" compares equal to "a". A number of 0 with no suffix still renders as "0". I leave that as it is, because the shown form for that case probably also starts from Integer.toString.

Separately, in the customer create/update path, params.auftrag.kunde = null is dereferenced unguarded in two places. One is the failure branch after request 49, and the other is before request 79. When auftrag is null the exception handler takes over and the method returns 0. That hides r.ret, or aborts the password step altogether. A simple null guard at both spots fixes it. I don't think creating an auftrag there is right; the guard is enough because the only goal is to drop a stale kunde reference.

NeuKundePanel has the same parser and the same comparison. It also has a worse bug: it calls trim() and discards the result, so " b" keeps its space. It needs the same treatment so the express login-and-edit flow behaves identically. Edge cases to keep in mind are "12 b", which should give 12 and "b", and a very long digit run. parseInt throws a NumberFormatException on that, which I'm not addressing here.

For tests, seed customer 5001 with suffix "b". The form should show "17b". Setting the field to "17" and continuing should store suffix "". The express edit flow should get the same check for a customer that has a suffix.